The admin list's delete requests for exercises and tags each hardcode the backend URL, and other screens hardcode different hosts and schemes. Every request in the app should go to one shared, configurable service endpoint, so that switching servers needs only one edit.

Today both background tasks in AdminExpandableList, the ones sending delete_admin_exercise and delete_admin_tags, build their HttpPost from a literal URL string. Across the app the same kind of literal appears with different hosts, paths and a mix of http and https. So some screens probably talk to a different server than others, and any move of the backend means hunting down every copy. I am pointing both posts at Constants.SERVICE, the same shared value the login, splash, tag and search screens now use. I am not adding a per-class field, because that would only move the duplication around.

Nothing else in these tasks changes: the JSON bodies, the method names and the parameters stay as they are. I still need to check that this class imports constatnts.Constants; that package name looks odd, but it is what the other files import. Because the endpoints used to differ, some calls now reach a different host, so the shared value has to be the right one. A test should check that both delete requests go to the shared endpoint and still carry their method names.